When a song list plays through to its last track, playback stops as it should. But the next album I start then stalls. Its first song plays, and when it finishes the player never moves on to the second song. The same stall can follow going back from the first track, or a shuffle reset. Also, a song reply that arrives after the music has been stopped can still pop up the "song play error" toast. Playback should stop cleanly at the list edge, the bar should show play, and any later list should advance track by track as usual.

Right now, every deliberate `player.endVideo()` is preceded by `isForcedReset = true`. There are three such places: playback running past the last track (with songPos reset to 0), going back from position 0, and the non-radio shuffle wrap. The idea is that `onSongEnded` sees the flag, skips `nextSong()` once and clears it. That only works if ending the video actually produces an end callback. The new comment I want there says a stopped player reports no end, and I should confirm that against how `ThanosPlayer` handles `endVideo()`. If it holds, the flag is never consumed. It stays true until the next natural end, which is probably the first song of whatever album the user plays next. That end gets swallowed and nothing advances.

I could try to clear the flag in more places, for example when a new list starts or on load. But that keeps a one-shot flag whose meaning depends on callback ordering in another class. The simpler fix is to drop the flag entirely and let `onSongEnded` always call `nextSong()`. This relies on the stop paths not producing an end event, and I still need to check that for all three call sites. The comments at those sites should describe the real behaviour instead of the flag.

There are related loose ends. `songPlay()` shows the error toast and may skip ahead whenever `songUrl` is empty, even when `player` is null. A null player probably means `stopMusic` has already ended the queue, so a late reply shows a toast for a queue that no longer exists. I'll guard that branch on a non-null player. Separately, `ThanosPlayer` should mark itself not playing on `STATE_ENDED`, so the bar shows play after the list finishes. The shared `ApiClient` builder should also stop stacking interceptors on every call, because a long session drives many requests through it.

The test should play the last song of one list until the service reports it is no longer playing, and check that the play/pause button's tag reads "0". It should then open another album, start its first song, wait for songPos to leave 0, and assert that the current song is the next title and is playing. It can also assert that the shared builder holds exactly two interceptors.